The pay screens call the toast helper with a bare `0` as the duration argument. Examples are the points/credit detail activity, the EP account fragment, the pay center and the org linkman picker. A reader can't tell whether `0` means short, long or "no duration" without looking up the platform value, and it's easy to copy the wrong number. These calls should spell out the standard Android short-toast duration instead. The toasts should appear exactly as they do today. This is a readability and consistency cleanup only, with no change in user-visible behaviour.

In this activity every toast goes through `ToastUtil.showToastResId` or `ToastUtil.showToastMessageString`, and each call passes a literal `0` as the last argument. That happens in several places. One is the intent check that ends with `finish()` when `type == -1` or both accounts are null. Others are the `http_failure` and `network_not_activated` error callbacks, the `no_more_data` message when `page > 1` returns nothing, and the `onFailure(int error, String msg)` handlers that show the server message. The `0` is probably forwarded to `Toast.makeText` as the duration. I still need to confirm that in `ToastUtil` itself, and check that it doesn't treat `0` specially.

The problem isn't a wrong behaviour but an unexplained number. In the Android SDK, `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`, so the current calls already mean "short". Nothing at the call site says so. Someone who wants a longer toast might guess at a millisecond value, which `Toast` ignores or mishandles. Naming the platform constant makes the intent obvious and keeps the contract tied to `Toast`.

I could add duration-less overloads to `ToastUtil`, or define a project constant for "short" there. Either would touch the helper's API and every caller's meaning. It would also add a second name for something the platform already names. The plainest fix is to import `android.widget.Toast` in each affected file and pass `Toast.LENGTH_SHORT`. Changing the helper's parameter to carry the platform's duration annotation would let lint flag bare integers. That is a larger step than this cleanup needs, so I leave it aside for now.

Because `LENGTH_SHORT` equals the `0` being replaced, the compiled behaviour is identical. Each toast shows the same string for the same time, and the surrounding logic stays as it is. That includes `dismissDialog()`, `stopRefresh()`/`stopLoadMore()`, `setLoadMoreEnabled(false)` and the `finish()` after `data_wrong`. The one thing I must not do is change any call to `LENGTH_LONG` or alter a message id while editing. The only change is the name of the duration argument. I also have to make sure the `Toast` import doesn't clash with anything already imported in each file.

The same pattern exists outside this activity, so the cleanup should cover the other pay screens too. `FragmentPayMainEpAccount` uses it for `http_failure`, `no_more_data` and server messages. `ActivityPayCenter` uses it for `data_wrong`, `hint_login_password`, `http_failure`, `pay_appliy_failed_hint` and server messages. `ActivityPayEditOrgLinkenman` uses it for `data_wrong`, `pay_edit_org_linkenman_hint`, `http_failure` and `no_role`. Further files in the module probably have the same calls, and I should search the project for any `ToastUtil` call whose last argument is a bare `0` or `1` and convert those as well. If I leave some behind, the inconsistency this cleanup is meant to remove would stay in place.

Verification is mostly static. The module must compile with the new imports. A project-wide search, or a lint rule if we add one, should find no `ToastUtil` call with a numeric literal duration. A behavioural test could pin down that the helper forwards the duration unchanged, so `Toast.LENGTH_SHORT` still yields a short toast. A quick manual check would trigger one error path, such as a failed request showing `http_failure`, and one `no_more_data` load-more path to confirm the toasts look the same.